Clicking a RecyclerView row from a test means scrolling it into view, letting the main looper settle, then finding its view holder. The launcher's "row" script step does this inline, and the player test repeats it by hand. Both should share one way of reaching a visible row, so the behaviour cannot drift between them.

Today the "row" case in AppLauncher's script handling does the work itself. It casts the found view to RecyclerView, calls scrollToPosition with the parsed index, and idles the main looper for 50 milliseconds through ShadowLooper. It then takes the itemView from findViewHolderForAdapterPosition and clicks either that view or a child looked up by id name. PlayerTest.click repeats the same scroll, idle and lookup with its own idle(50) helper, which is why it declares InterruptedException. I want a single public static helper on AppLauncher that takes the list and a position and returns the row's view. The script step and PlayerTest both call it, and each still decides what to click.

Keeping the helper static and free of launcher state lets tests call it without a launcher instance. PlayerTest needs an import of launcher.AppLauncher and can drop the throws clause. If the holder is still missing after the idle, the lookup throws a NullPointerException as it does now. A test should confirm that clicking a row far down the list still lands after the scroll.